The small receiver and listener classes around the BBS and forum screens still use generic parameter names such as paramBbsActivity, paramContext, paramIntent, str and bool. These make the code hard to read. Give them names that say what they hold, and leave behaviour exactly as it is.

InitDataReceiver takes a BbsActivity in its constructor as paramBbsActivity and stores it in the activity field. Its onReceive(paramContext, paramIntent) dismisses LoadingDialog, sets activity.initBbsData to false, and writes false to the "isInitBbsData" preference through PreferenceUtil.getInstance(paramContext). The generic names give no sense of role, and the same pattern runs through sibling classes like CheckinStatusReceiver and FinishClickListener. I'll rename the constructor parameter to activity and the callback parameters to context and intent, matching the field names and the usual Android names.

This is a rename only. The dismiss, the flag reset and the preference key stay the same. The intent argument is still unused, so no edge cases change. A shadowing mistake is the one risk, so the constructor must keep assigning through this.activity. I'll apply the same naming in the sibling classes so they all read alike. Existing behaviour tests need no changes. At most, a test that onReceive clears both the field and the stored preference confirms nothing moved.